EveryDayLockDialog duplicates almost all of AnswerLockTipsDialog: the same share callback, the same show guard, and the same confirm and cancel wiring. Only the layout differs. I want the two dialogs to share one implementation so that behaviour stays in sync, and the daily-practice lock dialog should keep its own layout.

AnswerLockTipsDialog inflates R.layout.dialog_answer_lock_tips inside onCreateView. It wires tv_confirm to dismiss and then call mShowShareInterface.showShare(), and it wires tv_cancel to plain dismiss. EveryDayLockDialog is a copy of that code. It has its own ShowShareInterface, its own setter and its own showDialog, and it inflates dialog_every_day_lock. The cleanest seam is a protected layout() hook in the base class that returns the default layout and is used for inflation. The subclass then extends AnswerLockTipsDialog and overrides only layout(). I prefer this to passing the layout through arguments, because a subclass override needs no Bundle plumbing and the inflation point stays in a single place.

Both layouts must contain tv_confirm and tv_cancel, or findViewById returns null, so I need to check dialog_every_day_lock. The nested interface now becomes AnswerLockTipsDialog.ShowShareInterface. Callers that referred to EveryDayLockDialog.ShowShareInterface probably still compile because the member is inherited, but they deserve a look. A test should confirm that EveryDayLockDialog inflates its own layout, that confirm dismisses and then fires showShare, and that cancel only dismisses.